The shared click dispatcher has fallen out of step with the screens it serves and no longer builds. Several of those screens now use different names: the badge-event screen's event info, its list of unlocked tasks, its way of opening a task and its ad handling; the global switch for locking special tasks; the plan type on the holiday promotion page; and the hint store dialog. The dispatcher still uses the old names. Taps on badge-event pictures, the promotion's yearly button and the store's hint pack must keep working exactly as before once it builds again.

The dispatcher is one large switch on a case number. Three cases touch code that has moved on. Case 4 handles a tap on a badge-event picture. It reads the activity's event info and checks whether the task is done. For an unfinished task it first checks a global lock switch. If locking is off, the task opens at once. If locking is on and nothing is unlocked yet, the task opens for a debugging event, or it opens after the one free first unlock is recorded; otherwise the loading view is shown and an unlock ad is requested with a BadgeTaskUnlockCallback. With a non-empty unlocked list, it looks for the task's id and opens the task if the id is found; if not, it falls back to the same three-way choice. The promotion case selects the yearly plan and logs "ChristmasPage_onClick". Case 17 casts its target to the hint store dialog.

The cause is a set of renames in the surrounding classes. BadgeEventActivity now calls its event info badgeEventInfo, its unlocked list unlockTasks and its open method startTask. It holds a pageController in place of the old ad loader. The new BadgeTaskUnlockCallback already relies on these names: it calls activity.startTask, and in onAdLoaded it calls activity.pageController.showAd. The lock switch now lives at SpecialTaskConfig.isSpecialTaskUnlockEnabled. The plan enum is PurchasePlan, and the store dialog class is ChristmasStoreDialog. The dispatcher keeps none of its own state here; it only reaches into these objects.

I could put forwarding members back on the activity under the old names so the dispatcher stays untouched. That would leave two names for one thing, and the callback has already moved to the new ones. So I change the references in the dispatcher and leave the branching alone. Two kinds of ad call follow from this. The tap asks pageController.requestAd to load an ad. The callback's onAdLoaded then shows it. I still need to look inside requestAd to make sure it only loads and does not also show the ad, or the ad would appear twice.

The risk is changing behaviour while renaming. The order of checks has to stay the same: the lock switch first, then the empty-list check, then debugging, then the free first unlock, then the ad. The free unlock must still be recorded before the task opens, so the next locked task goes to the ad. The loading view must still become visible before the ad request, and the null check on loadingView stays. The done-task branch that checks processingTaskIds I leave as it is. I should confirm that field still exists under that name on the activity, since it probably did not change. In case 17 the cast becomes ChristmasStoreDialog, but it still looks up the merchandise "1.99usd_12hints". I keep the local variable name hintStoreDialog to keep the edit small, even though it now reads a little oddly. The new import takes the old import's place, which breaks the alphabetical order. That is cosmetic, and I may re-sort it.

Other call sites probably also use the old badge-activity names, the old lock switch, PromotionPlan or HintStoreDialog. A project-wide search for each old name should find them before I call this done.

A test should pin down the badge tap behaviour by case. With locking off, an unfinished task starts at once. With locking on and an empty unlockTasks, a debugging event starts the task. A non-debugging event with the free unlock unused records the unlock and then starts the task. When the free unlock is already used, the loading view becomes visible and requestAd is called with a BadgeTaskUnlockCallback. A matching id in unlockTasks starts the task without an ad. The yearly button should select PurchasePlan.YEARLY_DISCOUNT and log btn_text "year" together with the from source.